On the wrestler's person page, a failed list request can break paging. Scrolling to the bottom after a failed "load more" should try again from the same point. Pulling to refresh after a failed refresh should again load from the newest entry. In both cases the rows and the last-update text should end up as they would have after a clean load. This matters on flaky networks: one failed request should not leave the list unable to load more or refresh.

The existing tests in WrestlePersonActivityTest only cover the success paths. Scrolling to the bottom sends a second LIST request whose lastCreateTime is "1699967600000" and grows the list to 7 rows. Pull-to-refresh sends a LIST request with an empty lastCreateTime and brings "新动态" to the top. Nothing checks what the page does after a failure. A failed request is probably the path where a loading flag stays set, or where the paging cursor moves on even though no page arrived. I need to pin this down before I rely on it.

The simplest way to force a failure with the fake server is to remove user "1001" from server.data's users before the request and put it back afterwards. For each path I fire the gesture once, wait until LIST has been received twice, and settle for 300 ms so the error reply is fully handled. Then I restore the user and repeat the gesture. The third LIST request (index 2) must carry the same lastCreateTime the failed one would have used: "1699967600000" for load-more and "" for refresh. If the cursor moved on failure, or the retry never fired, the test catches it.

After a successful retry, the load-more test still expects 7 rows with "比赛集锦" alone in the last row and no footer left behind. The refresh test still expects 5 rows and the "刚刚" last-update text. If the activity's error handling does not already allow a retry, it will need a fix. Whether it needs one still needs a look.